The shader uniform wrapper that ShaderProgram.getUniformLocation returns has a meaningless class name, and its two setters are both called just `a`. Renderer code that binds textures and matrices is hard to read and easy to misuse. The type and its setters should have names that say what they do.

Right now getUniformLocation calls glGetUniformLocation for the named uniform, returns null when the lookup fails, and otherwise wraps the location in an a_2. That class holds the int location and has two overloads both named a. One activates a texture unit, binds the texture and sets the sampler to that unit. The other uploads a 4x4 matrix. At call sites like textureUniform.a(texture, 0) and vertexTransformUniform.a(vertexMatrix), the reader can only tell the two apart by the argument types. I am renaming the class to Uniform and the overloads to setTexture and setMatrix. I am not adding any abstraction, because the class is small and already does the right thing.

This file only needs its import and the return type and constructor call in getUniformLocation changed. Its behaviour, including the null return, stays the same. The class itself has to be renamed. WarpGridRenderer, TextureShaderRenderer and TextureRenderer need their imports, field types and setter calls updated. I should search the project for any other users of a_2 and check it compiles. Because nothing changes at runtime, the existing rendering behaviour is enough to verify it.